The trace output doubles its hex prefixes. Callers of Trc.hex already write "0x" before the value, so lines come out as "0x0x1a". The hex helpers should return bare hex digits. The buffer dump in Trc also copies bytes out of each WsByteBuffer by hand, which duplicates what the buffer utilities already do. Trc builds log records by hand, while the rest of the trace code is moving to the logger's own entry points. Trace output should be correct and consistent, and these helpers should stay small, since trace must never disturb the code it traces.

Today hex(short) masks with 0xffff and hex(int) calls Integer.toHexString, and both put "0x" in front. The callers also write "0x" themselves, so the prefix appears twice. I will drop it in the helpers rather than in every caller. That is one place to change, and it keeps the callers' formatting as it is. I will add a short comment so nobody puts the prefix back. A test should pin hex((short)-1) to "ffff" and hex(0x1234) to "1234".

The lazy dump object currently returns "null" for a null array. It skips null elements, and it reads each buffer's remaining bytes, then restores its position. I want to hand the whole array to WsByteBufferUtils.asByteArray and pass the result to Utility.bytesToHexString. Before relying on that, I still need to check three things: how asByteArray treats a null array and null entries, whether it leaves each buffer's position untouched, and what bytesToHexString does with a null input. The trace must not move a buffer the traced code is about to read. A test should confirm that positions are unchanged after the dump's toString runs.

For the log call, I will swap the hand-built LogRecord for LOG.logp. It takes the level, the source class and method (still taken from the last two args when present), the message and the thrown exception. The logger then fills in its own name. TrcLogger gets the same treatment, which keeps the two consistent, and the LogRecord import goes away. A test should check that a handler receives the same level, class, method, message and throwable as before. The RuntimeException guard stays around the whole thing.